The user-info change listener in the "More" screen reacts to any broadcast with the matching action, even one sent by another app. It should only respond to broadcasts that come from our own app, consistently with the other screens' in-app receivers.

Right now registerInfoChangeListener in MoreFragment builds an IntentFilter for ACTION_USER_CHANGE and registers receiver with the plain two-argument registerReceiver. That means any app that sends this action can make the fragment act as if the user info changed. The same pattern runs through BaseActivity, BaseFragment, MainActivity and the other fragments, so I want one shared permission string on BaseActivity. Every registration then uses the four-argument overload with that permission and a null handler. LocalBroadcastManager would also keep these broadcasts in-app, but it would mean touching every sender as well. A single signature-level permission fits the existing registerReceiver calls with the least churn.

This fragment needs an import of BaseActivity, and the registration takes BaseActivity.BROADCAST_PERMISSION. The permission still has to be declared and requested in the manifest, or the app's own broadcasts will stop arriving. I need to check that. A test should confirm that a user-change broadcast sent by the app still refreshes this screen.